The multipart/form-data upload handler in WebServer copies the boundary string into a redundant local alias, `bdy`, and then uses both names throughout the parsing code. This makes the code harder to read and easy to get wrong during later edits. I want the parser to refer to the boundary through a single name, with no change in behavior.

Right now the handler copies `boundary` into a final local, `bdy`. It then uses `bdy` to size `startbuf`, to compare against the first and later delimiter reads, and to build `boundaryBytes` and `boundaryLength` for the body scan. Because `bdy` is only an alias, every read returns the same string. The alias does no work, and having two names for one value invites someone to update one and not the other. A `final` copy like this is usually made so an inner class or lambda can capture it. The uses shown are in ordinary sequential code. I should still check whether any anonymous class or lambda in the method captures it, and whether `boundary` is reassigned after this point. If the first is true, `boundary` must be effectively final for the direct reference to compile; if the second is true, the direct references would read the reassigned value instead of the original.

My plan is to delete the alias and refer to `boundary` directly in the log line, the `startbuf` allocation, both `TextUtils.equals` checks, and the `boundaryBytes`/`boundaryLength` setup. No other code changes. A test should post a multipart body with one part and one with several parts. It should confirm the start boundary is accepted, each following boundary is matched, and a malformed first delimiter still logs the error and returns.